The shop cart screen still calls helper methods that the project is moving away from: the density conversion helper class, the old request-parameter factory on the API client, and a toast method variant. Other shop screens and adapters are being moved to the consolidated helpers at the same time, so this screen has to follow along or it will stop compiling once the old entry points go away. Nothing the user sees should change: the same requests, the same toast text and the same highlighted total-amount size.

Right now this cart activity builds every request map with ApiClient.getInstance().createParams() in three places: updating quantity, loading the list and deleting carts. It shows the "nothing to delete" message through ToastUtils.showText. It sizes the highlighted total in the amount label with DensityUtils.spToPx(mContext, 15.0F). The sibling cart activity, the after-sale adapters and the commodity details screen are getting the same treatment: request maps come from createRequestMap, the several toast variants become one show overload, and conversions go through CommonUtils. For this file I want the same swaps, and the DensityUtils import goes since nothing here uses it afterwards. CommonUtils is already imported, so no new import is needed.

The one place to be careful is the amount label. The other files convert with dp2px, and those become CommonUtils.dpToPx. This file converts with spToPx, and I want to keep it in sp by using the CommonUtils spToPx equivalent. A blanket swap to dpToPx would quietly change the scaling under the user's font-size setting. I still need to check that the CommonUtils version returns the same numeric type that SpannableUtils.highlight expects and rounds the same way.

The request-building code keeps the same keys and values. Only the factory call changes, so whatever the new map factory pre-fills should match the old one. That is worth a quick look at its implementation. The toast text stays the same literal. What to pin down afterwards: the module compiles with no DensityUtils reference left in this file, the three requests still send the same parameters, and the total label's highlighted part still renders at 15sp and not 15dp.